The BitOps helpers for splitting an int into 16-bit halves and joining two ints into a long have names that describe their mechanics inconsistently. I want them renamed to a matching pair so callers read naturally. Behaviour must stay exactly the same, and every call site has to keep compiling.

Right now splitInt(int) writes the high 16 bits and then the low 16 bits of n into the shared hsNz array and returns that array. joinInts(int, int) widens both ints to long and masks the high value with 0xFFFFFFFFL. The doc comment says the masking keeps the low word from sign-extending, with the example that joinInts(1, -1) gives 0x00000001FFFFFFFF. The logic is fine. The problem is the naming. I'm renaming them to unpack and pack, a short pair that reads as one conceptual operation. I'm not adding wrappers under the old names, because that would leave two spellings of the same thing.

The comment example has to change to pack(1, -1) to match. splitInt's comment still refers to splitLong, and that method keeps its name here. Every caller elsewhere in the project needs updating, so I'll search for both old names. Tests should pin two things. First, unpack returns the high half first and reuses the shared array. Second, pack(1, -1) equals 0x00000001FFFFFFFFL.